Message's chat-date comparator does not honour the Comparator contract. It returns 0 when the first message is later and 1 when it is earlier or the same time, so sorting chat messages gives wrong or unstable results. Comparisons should be negative, zero or positive, consistent both ways.

Today Message.compare walks year, month, day, hour, minute and second. It returns 0 when the first date is later and 1 otherwise, and that includes equal dates. It also never handles year1 < year2. That case drops through to the final return of 1, which only happens to be right under the old meaning. Equal messages therefore compare as 1, and a later message compares as 0, i.e. "equal". Any sort that relies on the contract gets confused. I could keep the 0/1 scheme and fix callers, but Message implements Comparator, so the standard meaning is the right one: 1 when after, -1 when before, 0 when the same.

The chain needs an explicit year1 < year2 branch, the fall-through has to become 0, and the comment has to change to match. The test should pin down that compare is antisymmetric, including across years in both directions, and that a message equals itself. Callers that expect the old 0/1 values probably need a look too.